NativeFeedAdImpl still imports HttpExecutor from the old executor package and calls AdLogger.report. The shared HTTP executor and the error logger have been consolidated, so this loader no longer compiles. It needs to follow the same conventions as the other ad loaders.

Right now NativeFeedAdImpl imports HttpExecutor from the executor package. When its request throws, it calls AdLogger.getInstance().report("004", ...). The SDK is being consolidated. HttpExecutor now lives in the net package, and the RewardVideoAdImpl and InterstitialAdImpl imports and AdRequestAction all point there. AdLogger in core now exposes only log(code, message), which writes to Log.e under "ADallianceLog". The old report and error calls are gone, so this file breaks the build until it catches up.

The fix is mechanical. I point the import at net.HttpExecutor and replace report with log. The "004" code and the "NMNativeFeedAdImpl 001" message text stay the same, and notifyLoadError still fires first. I probably should not add a report shim to AdLogger, because the other loaders already moved to log. It is worth grepping for any remaining executor.HttpExecutor or report/error usages. A compile check plus a test that a thrown exception still reaches notifyLoadError with 100005 covers it.